Two state fields in ComposeMainActivity have names that say the opposite of what they hold. `masterEnabled` is actually the loading flag, set by `setLoading`. `connectedState` actually tracks whether settings have been edited, written by `onSettingsEdited` and read by `hasUnsavedChanges`. Anyone reading or extending the screen logic is led to believe these fields control a master on/off switch and a connection status. Please rename the fields so that each name matches what the field holds. Behavior and the public accessor methods must stay exactly as they are.

The activity keeps its UI state in a set of `ParcelableSnapshotMutableState` fields, each created in the constructor with `jk0.p(falseValue)` or a similar initial value. Two of them are misleading. `masterEnabled` is written only by `setLoading(boolean inProgress)`, so it really holds whether a request is in flight. `connectedState` is written by `onSettingsEdited` and read by `hasUnsavedChanges`, so it is a dirty flag for settings. Nothing in the names points to either meaning. The next person who wires up a real master toggle or connection indicator could easily reuse the wrong field.

I'll rename `masterEnabled` to `requestInProgress` and `connectedState` to `unsavedChanges`. That touches the field declarations, the constructor initialisation, and every read or write. Initial values stay `falseValue`, and no logic changes.

I'm deliberately keeping the public method `getMasterEnabled()` under its current name and only pointing its body at the renamed field. Its callers elsewhere in the project probably depend on that name. Renaming it too would widen the change beyond this file, and I want this step to be purely internal. The getter name is still misleading, so it deserves a follow-up after I check who calls it. `setLoading`, `onSettingsEdited` and `hasUnsavedChanges` already have accurate names and keep them.

Before finishing I need to search the whole file for any remaining reference to the old field names, for example inside composable lambdas or state-saving code. Since the fields are public, I should also check that no other class reads them directly; a stale reference would simply fail to compile. A test only needs to pin the existing behavior. After `setLoading(true)`, `getMasterEnabled()` returns true, and after `setLoading(false)` it returns false. After `onSettingsEdited(true)`, `hasUnsavedChanges()` returns true, and after `onSettingsEdited(false)` it returns false. The two flags should also be checked for independence: setting one must not change the other.